When a viewer links into a live, the link code reads the user's chosen live mode (video, audio or AR) through accessor names that the virtual-live mode manager and the per-link mode store no longer use. The link view group and the link-watch wrapper even use different names for the same thing. The result is that linking does not build cleanly. Linking should keep its current behaviour: audio mode switches the link views to audio, the renderer gets the right mode type, and kept per-link modes are cleared when the channel is left.

In the link-watch wrapper, the user's mode is read three ways. On publish it asks `VirtualLiveManager.getMode()` for "audio" to call `linkViewsGroup.setAudioMode(true)`. When filling `renderItemInfo` it maps "ar", "video" and "audio" to `modeType` 3, 2 and 1. On `leaveChannel` it calls `VirtualLiveModeStateManager.reset()`. Meanwhile `LinkViewsGroup` asks for `getVirtualMode()`. The manager now exposes a single `getCurrentMode()`, which reads the saved preference and defaults to "video". The state store now offers `resetState()`, which clears the per-link map. I am moving every caller to these names so there is one way to ask.

The state store also has `getMode(liveId, linkId)`, which returns the mode a link was opened with. I could switch the wrapper to that per-link lookup. But that would change which mode drives `setAudioMode` and `modeType`, and it would need the live and link ids at each site. Here I only want to keep today's behaviour, so I stay on the global current mode. Whether the per-link mode is the better source still needs a separate look.

The string compares keep working because `setLiveMode` only ever stores "video", "audio" or "ar". With nothing saved, the mode defaults to video, so `modeType` becomes 2. `resetState` clears only the kept link modes, not the cached current mode. Other callers of the old names, such as `setSelectListener` on the select view, need the same rename. A test should pin down the three `modeType` values, that audio mode turns on audio for the link views, and that leaving the channel leaves no kept link mode behind.